The player config API interface uses unclear one-letter annotations (f_2, s_2) and a return type (u_2) that say nothing about what they are. Readers cannot tell what HTTP method or path binding the interface declares. It should read as a plain Retrofit GET with path parameters returning an RxJava Single, like the rest of the codebase is moving to.

Today ConfigApi.fetchConfig is annotated with f_2 for the relative URL "{version}/{env}/{platform}.json" and s_2 on each of its three String parameters, and it returns u_2<JsonObject>. The names are opaque, so the meaning has to be guessed from usage. RemotePlayerConfigRepo calls it and chains .k, .l and .j on the result, which is just as hard to read. The other interfaces in this package (RemotePlayerConfigSource, PlayerConfigProvider, PlayerConfigRepo) also expose u_2. I am replacing these with retrofit2.http.GET, retrofit2.http.Path and io.reactivex.Single so the intent is obvious at the declaration site.

The URL template, the path names and the parameter order stay exactly as they are. The KDoc and RemotePlayerConfigRepo's comment both stress that order is version, env, platform. Since the return type changes, every caller has to move with it. That means RemotePlayerConfigRepo, which switches to doOnSubscribe, doOnSuccess and doOnError, plus the source, provider and repo interfaces and their implementations. A test should check that a fetchConfig call builds the path "3/prod/android.json" from ("3", "prod", "android") and emits the parsed JsonObject.